JsonConfigReader keeps its SSPatcher in a field called `context`. The name hints at some general context object when it is really the patcher that owns the reader, so anyone reading the class has to stop and check what it holds. On top of that, several lookup methods assign their result to a temporary local and return it on the next line, which adds noise without adding meaning. I'd like the field and constructor parameter named after what they hold, and the lookup methods made more direct. Behaviour must not change: same lookups, same fallbacks, same nulls and exceptions.

The reader takes an SSPatcher, a JSONObject and a keySuffix. It stores the patcher in a field named `context` and passes it on to every child reader that getRequiredSection and getOptionalSection create. Those two methods, and getJSONArray as well, first build the suffixed key with String.format("%s.%s", key, keySuffix). They use it if the object has that key and fall back to the plain key otherwise. Each one holds its result in a throwaway local (jsonConfigReader, jSONArray) and returns it on the next line. The odd `jSONArray` spelling makes this noise more visible.

I rename the field and constructor parameter to `patcher` and make each of these methods return the ternary directly. I keep the ternaries instead of turning them into if/else blocks, because the suffix-first lookup is the point of each method and a single expression shows it plainly. The semantics stay exactly the same. getRequiredSection still uses getJSONObject, so a missing key still throws JSONException. getOptionalSection still returns null when neither key exists, and it can still return a reader around a null object if optJSONObject finds the key but the value is not an object. getJSONArray still uses optJSONArray and may return null.

The field is package-visible and final, so other classes in the package may read `context` directly. Before renaming it I need to search the package for any such use and update it. The constructor's parameter list is unchanged, so code that calls the constructor is fine. No new tests are needed for a rename. Existing tests, if any, should still pass, and a quick check that a suffixed key takes priority over the plain key in all three methods would confirm that nothing shifted.